On the axis scale property page, when the axis origin placement is at its default, the placement combo is greyed out. Users then cannot pick a placement from it. The combo should stay enabled whatever the default flag says, just as the min/max value fields already do.

When the page loads its values from the target, it reads getOriginPlacementIsDefault() into oDefault and sets the oPlaceDefault checkbox from it. It then disables both the checkbox and oPlaceCombo when oDefault is true. This treats the combo differently from the axis min value field, which is always filled and left enabled. The comment near the min field even states that inconsistency, naming the placement combo as an exception. The result is that a default placement locks the user out of choosing another one through the combo.

The smallest fix is to always enable oPlaceCombo and keep the checkbox tied to !oDefault. I also need to update both comments so they describe the combo as staying enabled. I should check that choosing a combo entry still clears the default flag. A test should load a target whose origin placement is default and assert that the combo is enabled while the checkbox is disabled.